SexSelectDialog3 can crash if a caller passes a null list of sex options, because the dialog stores the list as-is and uses it later. It should open safely with an empty list of options instead of throwing, in line with the other selection dialogs.

Right now the SexSelectDialog3 constructor sets the sex list directly from its argument. When that argument is null, the null is kept, and whatever code later reads the list, probably to build the option views or to match selectedSex, would hit a NullPointerException. selectedSex already gets a fallback: it turns into an empty string through TextUtils.isEmpty. The list gets no such guard, so it is the one inconsistent piece in this constructor.

I'll default a null list to an empty ArrayList of SexBean inside the constructor. Then every later use can assume a non-null list without each call site needing its own null check. SexSelectDialog gets the same treatment for its grades list, so the selection dialogs behave alike. Callers that pass a real list get the same object as before. A test should build the dialog with a null list and confirm it renders with no options and does not crash. It should also confirm that a non-null list is kept unchanged.